The book-city tab has behaviour that nothing checks. Nobody verifies that the mall and look-book channels load more on pull-up while the look-book banner stays visible. Nobody verifies that the mall's classify, ranking, "more" and finished entries open the right screens. The literature channel's offline error and retry path is also untested, as is the start-up promotion popup on the mall. That popup should appear, count down its remaining showings, open its book and log a click. Tests in this class should also stop sharing channel pages with each other. Each test should start from a fresh book-city screen.

Today the setup of this test class only clears the click guard's lastClickTime before signing in a new user. The five channel fragments of the book-city tab are kept as static singletons: BookMallFragment and BookCityBoysFragment in instance, BookCityGirlFragment in mInstance, BookCityFragment2 in sInstance and LookBookFragment in instance. Every test builds a new MainTabActivity. A later test would therefore get back, through getInstance, a fragment created for an earlier, dead activity. Assertions on its view would then say nothing about the screen under test. The Screens helper's entry resets four of these fields. It leaves LookBookFragment alone, and the tests here build their main screen through mainTabs, not entry.

So the first step is to null all five singletons in setup, next to the click-guard reset. I do it by reflection, the same way lastClickTime is already cleared. That keeps the setup working whatever the field visibility is, and it covers LookBookFragment too. The package prefix in the class lookup looks unusual, and I need to check that it resolves. A table of class and field names keeps this to one short loop.

For paging, I don't want to fake drag gestures on a SmartRefreshLayout under Robolectric. Calling autoLoadMore drives the same load-more path a user's pull triggers, and a settle afterwards lets the reply land. On the mall I check that more than ten fine_word_textview rows exist after the pull. On the look-book channel (ViewPager item 4) I compare the more_recyclerView count before and after, and then check that the banner is still shown. Losing the banner on load-more is the regression I care about.

For the mall entries I click entry_classify, entry_ranking, ranking_more and finished_ranking_list in turn. Each click should start a screen whose class name ends with ClassifyActivity, RankingActivity, RankingActivity and EndActivity respectively, and ranking_more must also pass position 5. Consecutive taps would be swallowed by the click guard, so each tap waits 550 ms first. I look the ids up by name so the route table stays compact.

The literature channel (item 3) is opened with the shadow ConnectivityManager reporting no active network. error_layout should be shown. After wifi(true) and a tap on retry_text, content_layout should be shown with four publish_up_recycler rows.

The popup test needs the most preparation. DateUtils keeps lastDay statically, so I clear it; otherwise a day already counted by an earlier test could suppress the popup. I store a DialogActivity payload with show_page SCJX, jump_page SJJS and jump_uuid b1, and set popup_activity_num to 2. After switching to the mall tab, the latest dialog must be a showing ActivityDialog, and popup_activity_num must have dropped below 2. Tapping activity_dialog_image must start BookDetailActivity with book_uuid b1, and the server store must hold at least one click event for popup. These tests lean on the settle and count helpers and on the fake server's event store, so their names and signatures need a look before I rely on them.